The calls that fetch recommended meme coins for a theme are hard to read. The argument names do not say what they mean: one names the theme as if it were the "next" one, and load-more passes a flag about ignoring user attributes. The calls should read as plainly "this theme, refresh or not", with unchanged behaviour.

In `MemeThemeActivity`, `viewModel.getRecommendData` is called on refresh, on load more and on the first load. Each call passes `nextTheme = memeCoinTheme.theme` and the chain id. Only `onLoadMore` also passes `ignoreUserAttributes = false`. That flag is the only thing that tells a load-more request apart from a refresh, so it is really a refresh/append switch. Its name hides that. "nextTheme" is just as odd, because the value is the current theme. I want to rename the parameters in the ViewModel to `theme` and `refresh` and update every caller. This keeps the method call the same and changes only its names. I prefer that to adding a wrapper or overload, which would leave two spellings of the same request.

The main risk is the default value. The refresh and first-load calls leave the flag out, so the default of `refresh` has to behave exactly as the old default of `ignoreUserAttributes` did. I also need to check how the ViewModel body reads it, so that `refresh = false` still means append to the list and not reset. Other callers, possibly passing arguments by position, still need a look. A test should check two things: refresh and first load replace the list while load more appends, and the loading dialog still closes in `onRecommendResult`.